In the futures tab test, a UI click runs straight into the check that follows it, with no visual break. The other screen tests should get the same treatment. Separating each tap from its follow-up makes these long tests easier to scan and review. Test behaviour does not change.

In FuturesTabTest, the step that taps the first futures row is immediately followed by TestSupport.nextStarted() and the check on FutureReportDetailActivity. The PIN popup flow has the same problem: clicking btn_submit_pin_code runs directly into the wait for the item count to reach 18. Each action and its consequences read as one block, so it is hard to see where a step ends. I want a single blank line after each such click and nothing else. No assertions, waits or order change, so no new test is needed. The existing assertions should still pass unchanged.

Reorganising these methods into helpers or splitting them into smaller tests would also help. That would change structure and risk behaviour, though, and it is beyond a readability pass. To keep things consistent, I'll make the same spacing change after the click steps in SignUpTest, GoldMembersTabTest and BusinessListingTabTest, so all these screen tests share one layout.